The SharedPrefsUtils helpers for reading and writing stored preferences carry an unexplained "2" suffix: putBoolean2, getString2 and the others. The names read oddly at every call site and hide what each helper does. Give them plain names that match the value type, and keep behaviour the same.

SharedPrefsUtils has six static helpers. Three setters write a boolean, int or String through getPreferences().edit()…commit(), which is synchronous and drops its result. Three getters read with a default value. All six end in "2", and it is unclear what that suffix means. None of the six helpers is named without it, so the suffix tells callers nothing. I am renaming the helpers to putBoolean, putInt, putString, getBoolean, getInt and getString. Their bodies stay as they are, including the commit() behaviour described in the existing comment. This is a pure rename with no change in semantics.

A rename breaks every caller, so each one has to move with it. That includes MainActivity's update-ignore, apk-download and privacy checks, BaseActivity's clipboard handling in onResume, and MainScreensTest. Other callers may exist and still need a look. The compiler will flag any call I miss. No new test is needed, since the existing tests that store and read privacyAgreementKey and apkdownloadsuccess already exercise the renamed helpers.